Several helpers in our AccessibilityUtils object call methods with unclear one- or two-letter names (y, F, b, v0) on the support action bar and on AccessibilityNodeInfoCompat. These calls are not readable and probably don't resolve against the public AndroidX API. The navigate-up description, the title, the labelled click action and heading marking should all go through the proper public methods, so the helpers build and behave as documented.

Four helpers each make one call with an unclear name. setNavigateUpContentDescription calls y(text) on the AppCompat support action bar. setTitle calls F(titleText). The click-label delegate calls info.b(...) with an AccessibilityActionCompat built from ACTION_CLICK and the label. The heading delegate calls info.v0(true). Going by the intent of each helper, these should be setHomeActionContentDescription, setTitle, addAction and setHeading. I'm swapping in those public names and leaving everything around them alone. A reflection lookup or a wrapper class would only hide the problem. Nearby code is getting similar fixes: resId becomes getResId(), and isChecked turns into accessor functions. I'll check whether anything else in the project still uses these odd names.

The surrounding behaviour stays the same. The safe casts and null-safe calls still do nothing for a null activity or a non-AppCompat one. setTitle still falls back to the platform actionBar. The try/catch still logs any exception through Timber, and the super call still runs before the click action is added. Tests should check four things: the home action's content description, the action bar title, that the node info carries an ACTION_CLICK action with the given label, and that isHeading is true after the delegate runs.